The e-reader tests only check that PDF books open in the PDF viewer. Nothing checks that an EPUB book in the list, such as "Novel", opens in the EPUB reader with its download URL. If that routing broke, readers could no longer open EPUB titles.

In EReaderItemFragmentTest the existing tests grant storage permissions, open the books list and tap an entry. One test pins down that a PDF book starts PDFRendererViewPagerActivity with the expected "webURL", "pdfUrls" and "printEbook" extras. The fragment probably picks the target activity by file type, but only the PDF branch is covered. A change there could send EPUB files to the PDF viewer, or drop the URL, and no test would fail.

I plan a parallel test in the same style. It grants storage permissions, calls openBooks(), taps "Novel", and reads the next started activity from the Robolectric shadow. It then asserts two things: the component class is EpubReaderActivity, and "webURL" equals the novel.epub address from the fixture. That needs an import of EpubReaderActivity. I check only the URL extra, because I am not sure which other extras the EPUB path passes, and I would rather not pin down guesses. I still need to confirm that the fixture lists "Novel" with that .epub link.